The avatar listener in the dialer spells out every Glide type by its full package path, both in the class declaration and in both callback signatures. That makes the file hard to read and unlike the rest of the code. Clean it up so the Glide types read by their simple names, with no change to how avatar loading failures or successes behave.

Right now DialerAvatarListener implements RequestListener for Uri and GlideDrawable, but it writes every reference as a fully qualified name. The generic Target parameter in onException and onResourceReady nests two long paths, which pushes the signatures across several wrapped lines. The behaviour is simple. On an exception, noRecipientImageView becomes VISIBLE and recipientImageView becomes INVISIBLE. onResourceReady returns false so Glide goes on handling the resource itself. I want to keep that behaviour exactly as it is. The only thing wrong is readability.

I'll import RequestListener, GlideDrawable and Target from their Glide packages and use the short names everywhere. I'll keep the explicit imports rather than switching to wildcard imports so the file matches the existing single-type imports of Uri and View. Before adding the import, I still need to check that the name Target doesn't clash with another Target in this package or class, because it is a generic name. Nothing outside this file needs to change, since the method signatures are the same types. No new test is needed. A compile plus the existing dialer flow is enough to show that a failed avatar load still swaps in the placeholder.